FeedItemModel keeps a card's download state and downloaded file location behind accessors named getRowCount/setIndex and getUri/setUri. These names say nothing about downloads, so code in the list view, tracker, item views and tests is hard to read and easy to misuse. The accessors should have names that say what they hold, and the behaviour should stay exactly the same.

In FeedItemModel, getRowCount() returns getDownloadStatusAt(0), the per-card download state. Its doc comment lists the values: 1 none, 2 running, 3 paused, 4 downloaded, 5 installed, 6 started elsewhere. setIndex(status) forwards to setDownloadStatus(status, 0). getUri() and setUri() wrap getDownloadPathAt(0) and setDownloadPath(uri, 0). The indexed variants already carry the right names, so the simplest fix is to rename the index-0 shortcuts to getDownloadStatus/setDownloadStatus and getDownloadPath/setDownloadPath as overloads. I am not adding parallel aliases. Keeping the old names would leave the confusion in place.

Every caller has to move with the rename. That includes WkFeedListView, DownloadTracker (its doc comments too, which mention "row count"), VideoAdActionView, ThreePicFeedItemView, and probably other item views I still need to check. In this test, the assertions on the initial status 1, the polled status 4 after trackAdShow, and the non-null path after a finished download should stay the same in meaning and only use the new accessors. That would confirm the status and path values are unchanged.